When a rule has variables that the selected subformula does not determine, applying the rule in the main window just stops. The user sees "The rule cannot be applied" with the exception's message, and the derivation step is lost. The user should instead be asked for a term for each variable the selection leaves open, and the rule should then be applied with those terms. Cancelling or typing a term that does not parse should still end with the old "cannot be applied" outcome.

Right now the rule-application handler in FrmMain calls d.applyRule with a fresh Unifier. It catches MappingException and VariableException the same way: each one only produces the message "The rule cannot be applied: …", and then the rule menus are cleared. A MappingException means the unifier could not bind every variable of the rule from the selection. It carries the partial environment through getEnvironment(), so the bindings that are missing can be found. The fix is to fill them in and try again, rather than giving up.

I'll wrap the application in a loop that carries the Unifier from each MappingException's environment into the next attempt. When a MappingException comes, I take its environment and ask for every entry in getTermEnvironment() whose value is null. Each prompt is a JOptionPane input dialog that names the variable and the rule. The text goes to a new FormulaParser.parseTerm overload. It takes the relation variables of d.getFormula() so that the term is scoped and type-checked against the current formula, and it rejects any trailing tokens. Writing each result back through entry.setValue puts the term straight into the unifier's map. This probably works only because getTermEnvironment returns the live map and not a copy, which I still need to confirm. VariableException keeps the old behaviour and ends the loop.

Edge cases: cancelling a dialog (null text) ends the loop with the original failure message. A ParseError shows its own message and also ends the loop. Without that exit, the user could be re-prompted forever. The loop ends only on success or on one of those exits. A term that parses but does not fit could set off another MappingException, which would loop again, but only over entries that are still null. Tests should pin down that parseTerm rejects trailing tokens and untyped terms, and that a supplied term ends up in the applied result.